The home search screen still uses names that the rest of the app is dropping. Its result callback, its item-click callback, the permission requester it calls, and the app-wide flash-chat presenter it checks have all been renamed or generalised elsewhere. Until the screen follows, it will not build against the updated contracts. The screen must work exactly as it does today. Results hide the search history, and tapping an item opens a profile or a room. The microphone permission is asked before joining another room. Room entry is still refused while a flash chat is running.

Today the search activity overrides `showUserIds` to receive `RespHomeSearchUserId` and `onUserItemClick` to handle a tapped `ListBean`. When joining someone else's room, it asks for RECORD_AUDIO through `rxPermissions.request`. `enterChatRoom` refuses entry while `AppApplication.bqPresenter` is non-null, or while `friendsHelper.mode` equals 1. The view contract, the adapter's click listener, the permission field and the application-level presenter field are probably being renamed or generalised in the files around this one, to `showData`, `onItemClick`, `permissionHelper` and `chatPresenter`. I still need to check that each one really carries the new name there. Both callbacks are marked `@Override`, so any mismatch stops the build instead of failing quietly.

I will rename the call sites and overrides. Keeping the old names through forwarding methods or alias fields would leave two spellings of the same thing and undo the point of the cleanup. The bodies stay as they are. `showData` still hides `mLayoutSearchHistory` and checks only the first entry. `onItemClick` still fires the "Index_SearchBar_Search_Person" event and branches on objType "1". The permission subscription still goes through `enterRoomAfterPermission`. The comment in `enterChatRoom` names the presenter field, so I will update it too, or it will point at a field that no longer exists.

A test should check four things. A search response hides the history. A tap on a type-"1" item opens a profile. A tap on a room without mic permission requests it and then continues. A room tap while the flash-chat presenter is set shows "当前正在进行闪聊无法进入聊天室" and does not enter. If any other screens still read the old names, they need the same update, and I will search the project for them.